In the group screen's view model, the "which group's members are loading" flag can only be changed through its own hand-written copy of the whole UI state. That copy repeats every field and needs unchecked casts on the groups, members and goals collections. Each new state field then has to be added in two places, and the two paths can quietly drift apart. I want the loading-members flag to be updated the same way as every other state field. Member loading should look and behave exactly as it does today.

Today `GroupViewModel` has a general `set(...)` helper. Each of its parameters defaults to the current value in `state.value`, and it builds a new `StudyGroupUiState` from them. `loadingMembersGroupId` is the one field it does not take as a parameter. It always copies `state.value.loadingMembersGroupId` through. So `setLoadingMembers(groupId)` exists only to change that single field. It rebuilds the full state by hand, casting `s.groups`, `s.membersByGroupId` and `s.goalsByGroupId` to their concrete types under `@Suppress("UNCHECKED_CAST")`. The two builders pass the same arguments in the same order, so anyone editing `StudyGroupUiState` has to keep both in step.

I'll give `set` a `loadingMembersGroupId: String?` parameter that defaults to `state.value.loadingMembersGroupId`, like its neighbours. I'll pass it into the constructor in the slot it already fills, and delete `setLoadingMembers`. `loadMembers` then calls `set(loadingMembersGroupId = groupId)` before the request and `set(loadingMembersGroupId = null)` after it. I could keep `setLoadingMembers` as a thin wrapper over `set`, but that is a second name for the same thing and gains nothing. Kotlin evaluates default arguments at each call, so every other `set(...)` call still keeps whatever loading id is current. The casts that remain inside `loadMembers`, on `membersByGroupId` and `goalsByGroupId`, are a separate matter, and I'm leaving them alone.

The guard stays as it is: the flag is cleared only if `loadingMembersGroupId` still equals this `groupId`. If a second load for another group starts while the first is in flight, the first one finishing must not clear the second group's indicator. Failure still clears the flag, because the clear runs after `runCatching` on both paths. The goal fetch after it still ignores failures.

A test should check that `loadMembers` sets the id while the request runs and sets it to null afterwards, on both success and failure. It should check that overlapping loads leave the later group's id in place. It should also check that unrelated `set` calls leave the loading id untouched.